In Splash1, when no language is stored in the session, the code first reads the app's version code from the package manager and then does nothing with it. The welcome redirect for new users should stay the same. Only this unused dead code should go, so the branch is easier to read.

When the session "language" value is empty, Splash1 starts a local versionCode string at empty. It fills it from getPackageInfo(...).versionCode in a try block that catches PackageManager.NameNotFoundException and prints the stack trace. Within this branch, the very next statement redirects to "welcome" with the fragment from getFragmentFromLayout("welcome"), and versionCode is never read in the lines that follow it. The lookup is dead work, and its catch only adds noise. I am deleting the lookup and its try/catch outright. I am not moving them somewhere else, because nothing in this branch needs a version value.

After that, the PackageManager import may be unused. I still need to check whether anything else in the file refers to it. The redirect call and its arguments stay exactly as they are. A test should pin down that a session with no language still pushes the welcome fragment.